In the transaction log, a sale's row does not show what the shares sold for. A part sale of 4 shares at 8 should show (32.00). Its description also must not pick up that value as an exchange rate. Users need the sale proceeds visible at a glance.

Today the `calcSoldValue` accessor keeps the sold value in `dividendTotal` through `setDividendAmountTotal`. The comment explains why: `exchangeRate` was avoided because `TransactionHelpers` reads it as the split-adjusted shares. The catch is that the sold value is persisted as calc_sold_value. That column probably lines up with `exchangeRate`, not with the dividend total, so what the sale row displays never matches what bindQuote computed. I'll point the accessor at `exchangeRate` in both directions and rewrite the comment. I'm not adding yet another mapping, because the column that stores the value is the one the row reads.

The catch is that `TransactionRow` currently builds its description from `getExchangeRate()`. Left alone, every sale would append the sold value as ", <rate>". So that line has to read `getFee()` instead, and its null-or-zero skip stays. Whether `TransactionHelpers` still reads `exchangeRate` as split-adjusted shares needs a look before I trust this. The test should extend the part-sale case (4 of 10 bought at 5, sold at 8, FIFO). The buy row should still show 10.00 and @ 5.00. The sell row should show (32.00) in autofitText3, and its label should end with "Sell FIFO", with no rate appended.